In the future payments list, finding the section for the next month goes wrong when that month and the headers span a year boundary. A header from a later year with an earlier month number is not seen as later, so the list lands on the wrong section. It should compare year first, then month.

The loop walks mySectionHeaders looking for the section that matches nextMonthCal. When it reaches a header that is later than the target before any match, it steps back one section, or stays on the first when i is 0. Today "later" means the header's MONTH is greater than the target's and its YEAR is greater than or equal. That misses a header in a later year with a smaller month number. For example, a target of December and a header of January next year fails the month test, so the fallback never fires for it.

I'll make the test lexicographic: the header is later if its YEAR is greater, or if the years are equal and its MONTH is greater. I could compare full Calendar instances with after(), but the day and time fields could skew that. Comparing only YEAR and MONTH keeps the intent of the existing check. The i > 0 guard and the fallback stay as they are. A test should cover a December target with only January-of-next-year headers after it, plus a same-year case, so the earlier behaviour is still confirmed.